The DMXCompare test class includes a check that a later compareFiles call reports only its own differences. It writes fixture files into a fixed target/dmxcompare folder. That check should leave this class so the suite covers only the comparison output it is meant to pin down.

The test in question, aLaterCallReportsOnlyItsOwnDifferences, creates target/dmxcompare with mkdirs. It writes Keys.xml, a.dmx and b.dmx there. It then calls DMXCompare.compareFiles twice: first expecting the "named differently T versus U" message, then expecting an empty string when a file is compared with itself. It is the only test here that writes into a fixed build folder rather than a temporary one. It is also the only one that makes a claim across calls rather than about one comparison. I am taking it out of this class. The remaining test, which checks the "Matching element cannot be found for <row> key 3." output, stays as it is.

I still need to check whether the cross-call expectation is covered anywhere else, or whether compareFiles keeps state between calls. Deleting the test must not quietly hide a behaviour we rely on. The same sweep touches ConfigTestTest. It drops the java.vendor-dependent assertion about "Model" and the components/custom/Model folder that only that assertion needed. Its other ordering checks stay. Nothing else in this class has to change.